The table details handler turns each numeric table setting into a number: cell padding, cell spacing, width and height unit types, width, height and border size. Each one has its own copy of the same parse-or-fall-back-to-zero block. The input page wizard repeats that block for its size and max-length rows. The rule is that empty, non-numeric or over-long text counts as 0. That rule should live in one place so these settings can't drift apart. Behaviour should stay exactly as it is, including the zero fallback.

Right now every numeric key in the table parameter handler (STR_PARM_TABLE_CELL_PAD, STR_PARM_TABLE_CELL_SPAC, STR_PARM_TABLE_WUT, STR_PARM_TABLE_HUT, STR_PARM_TABLE_WIDTH, STR_PARM_TABLE_HEIGHT, STR_PARM_TABLE_BS) runs its own try block. It calls Integer.parseInt on val, passes the result to the matching xWAC setter, and catches NumberFormatException to pass 0 instead. The comment above the cell padding branch says this fallback is deliberate and matches the other controls. So the behaviour is fine, but it is written out seven times here, and InputpagePage writes it out four more times for rows 4 and 5. Nothing enforces that all these copies keep agreeing.

I'm adding one small helper, IntegerField.toInt(String). It returns Integer.parseInt(text), or 0 if that throws NumberFormatException. Each branch then becomes a single setter call. IntegerField is the natural home because it is the editor whose committed text these values come from. The InputpagePage comment already ties its fallback to how IntegerField reads values. I'm making the helper package-private and static rather than public. That is enough for both callers, assuming they share IntegerField's package; I need to confirm that before relying on it. I'm not reusing IntegerField.getValue because it works on a field instance, not a loose string.

The edge cases have to come out identical to the current code. parseInt throws NumberFormatException for an empty string, for null, for text that isn't a number, and for numbers outside the int range. The catch covers all of these, so the helper returns 0 in each case, just as the old catch blocks did. Surrounding whitespace also fails parseInt and so becomes 0, which is again unchanged. The helper does nothing about negative values, and neither did the old code. No exception other than NumberFormatException was caught before, and none is caught now. The other key branches, such as STR_PARM_TABLE_ALIGN, stay as they are. In InputpagePage only the String branch changes. The Integer branch keeps using intValue.

A unit test for toInt should check: "5" gives 5; "-3" gives -3; an empty string gives 0; "abc" gives 0; null gives 0; and a value just above Integer.MAX_VALUE gives 0. A handler-level test could send val as an empty string and as garbage for one key, say STR_PARM_TABLE_BS, and assert that the border size is set to 0. It should also check that a valid number reaches the setter unchanged.